In the folder adapters' view holders, the field named `subtitle` is bound to textView2, which is actually the selection overlay, not a subtitle. In `bindFolder`, the local called `subtitle` is really the count text. This crossed naming makes the binding code misleading and easy to break. The names should say what each view does, with behaviour left exactly as it is.

Today `FolderHolder` looks up textView2 into a field called `subtitle`, which its own doc comment calls the selection overlay. It puts textView3 into `countText`. In `bindFolder`, the local `subtitle` is set from `holder.countText` and gets the formatted "%d %s" count with the items label. Meanwhile `selectedIcon` is set from `holder.subtitle`. So one word means two different views within a few lines. The comment there tries to explain the swap, but it is still confusing.

I am renaming the holder field to `selectedIcon` and the local to `countText`. Then each name matches its view and its role, and the explaining comment shrinks to a short note saying which textView is which. I could have left the field alone and only fixed the locals, but the field name would still mislead anyone reading the holder.

This is a pure rename. The view IDs, the field types and the format call stay the same. Any other use of `holder.subtitle` in this file probably needs updating too, so I'll let the compiler find them. `FolderSelectAdapter` has the same pattern and gets the same rename. No test should change. At most, a binding test could check that the count string lands on textView3.